The application class still exposes `getDeviceId()` and calls `metricsRecorder.init`, but the surrounding code has moved to `AppDependencies` and a callbacks-style metrics interface. Names should match the new API and say what they return, the Android ID. Otherwise the app won't build consistently.

Today `getDeviceId()` lazily reads `Settings.Secure.ANDROID_ID` once and caches it in `deviceId`. `onCreate` sets `instance`, then calls `AppDependencies.metricsRecorder.init(this)` before `StartupInitializer.init`. The metrics recorder resolved through `AppDependencies` now exposes callback-style methods, such as `onAdTapped` and `onAdWrongAspectRatio`, so the startup hook should be `onApplicationCreated(this)`. Calling `init` probably no longer compiles. Separately, "device id" is misleading, since the value is the ANDROID_ID. I'll rename the accessor to `getAndroidId()` so callers see what they get.

The caching and the `HardwareIds` suppression stay as they are, and so does the ordering: the recorder hook still runs right after `instance` is set. `PubnubUtils` passes this id to `curbPubnub.setup` and must switch to the new name. Any other callers of `getDeviceId` still need a search. A test should check that `getAndroidId()` returns the same cached value on repeated calls and that `onApplicationCreated` fires during `onCreate`.